The Robolectric tests share navigation and server helpers in an awkward way. The service test borrows openMain, tab, next, started and text as static imports from the main-tabs test class. It also accepts the privacy agreement on its own, reads toasts straight from ShadowToast, and restarts the stub server by rebuilding the port from the app's URL setting. The order tests keep their own copies of similar plumbing. I want every test to get these helpers from the common test base, so a test no longer depends on another test class and the setup steps are written once.

Right now ServiceTest reaches into MainTabsTest for its screen helpers. openMain builds MainActivity, tab selects a BottomNavigationBar position and finds the fragment's view, and next opens the activity the previous one started, which must be of the given class. ServiceTest also calls UserUtils.SetPriDocument itself before opening the main screen, mirroring the @Before in MainTabsTest. In the feedback check it reads toasts through ShadowToast.getTextOfLatestToast. When it brings the server back, it calls StubServer.start with the port parsed from netType.http_url. OrderTestSupport repeats the restart logic in restartServer and has its own HTTP client, login and jpeg helpers. The result is a test that depends on a sibling test class, plus the same steps copied across files.

The shared helpers belong in AppTestSupport, which every one of these tests already extends and which already owns the stub server and settle. Static imports from a test class do work, but they hide where the helpers live, and they break when that class changes. Once openMain, tab, next, started and text are inherited, ServiceTest calls them unqualified. Server restart and toast reading should also become base methods, startServer() and toast(), so the port lookup and the ShadowToast call each live in one place. Agreement acceptance should probably move into the base's setup too. Then ServiceTest can drop its SetPriDocument call, but I need to confirm the base really sets it before MainActivity is built.

OrderTestSupport and MainTabsTest then lose their duplicated code and only import what they still use. The feedback test has to keep its exact sequence. A blank entry shows "请输入反馈内容". With the server stopped, the error_operate toast appears and the activity does not finish. After startServer(), the same submit shows "提交成功" and the activity finishes. If the restarted server binds a different port, that last check fails, so startServer must use the port the app is configured for.